The cell-tower lookup in LocationTools has a private helper named `gmsCellLocationHandler`, a misspelling of GSM. The same typo, along with others like "Simplate", "digtial" and "prgoress", appears elsewhere in the codebase. Correct the spelling so the names read plainly and can be searched for reliably, with no change in behaviour.

In LocationTools, the cell-location branch checks whether `getCellLocation()` returns a `GsmCellLocation` or a `CdmaCellLocation`. It then calls either `gmsCellLocationHandler` or `cdmaCellLocationHandler`. The GSM helper's name swaps two letters, so it no longer matches the `GsmCellLocation` type it handles or its CDMA sibling. I'll rename it to `gsmCellLocationHandler` and update its single call site in the same class. The method is private, so no caller outside the class can be broken, and the body and return value stay exactly as they are.

NLocationTools has a similar copy of the method and call. I'll rename those the same way so the two classes stay consistent. I'm also fixing the other misspellings the same way: `hSimplateLocationGet`, the "Simlate"/"Simplate" runnables, `digtialResult`, `failtOtherDesc` and `prgoressBar`. Since only names change, the build compiling is the main check. Any reflection or string references to the old names should still get a quick search.